The zone setup test only picks the first stock room name from the list. It never checks that a user can add a room name of their own, such as "Sunroom", and have the new zone saved under that name. That custom-name path needs test coverage so it does not break unnoticed.

Right now ZoneSetupTest opens the add-zone screen, taps add_zone_room_name and uses pickFirst on zone_name_list. It then picks a type, enters "3" as the zone number and checks zone_number and partition_id on the single saved zone. The name is never asserted, and the custom-name flow behind the names database is never exercised. I want the test to go through that flow instead. After opening the room name picker, I wait until the list's adapter reports more than one item. I take the last position as the add-name row, click it, type "Sunroom" into add_text_input and tap add_text_done. I then wait for the item count to grow by exactly one, which shows the name was kept, and tap add_zone_save.

Treating the last row as the add row is probably right, but how the adapter lays out its rows still needs a look. Waiting for more than one item keeps me from grabbing a half-loaded list. The next-to-last check pins zone_name to "Sunroom" on the saved zone, so the custom name has to reach the backend.